The epub reader screen crashes when it opens without a book it can use. If no book file can be resolved, it calls finish() but keeps running setup, and it also assumes a current book object exists. Teardown and pause then crash too, because they touch things that were never set up. The reader should simply close with no crash when there is nothing to open, and pausing without a current book should not try to save a reading position.

In onCreate, when bookFile is null the code calls finish() and then falls through. It goes on to dereference bookFile for logging and to pass it to mEpub3Fragment.setBookPath. finish() only schedules the close, so execution continues, and I need an immediate return there. Separately, book can be null even when a file path exists. The ELog.cvar and ELog.c calls call book.getId() and book.getTitle() without checking, so I'll guard just those logging calls and still log the path and type, since bookFile is known by then. Because of the early return, onDestroy can run without mMenuProcessor or mChangePageReceiver ever being assigned. Each call there needs a null check, and a receiver that was never registered must not be unregistered. I'm assuming these fields are set later in onCreate, below the return, which I should confirm.

onPause gets the current book from Library and then reads and stores the page position. With no current book there is nothing to store or sync, so I'll call super.onPause() and return early. That is simpler than guarding each use of book further down. Tests should cover three cases: launching with no resolvable file closes the activity cleanly through onDestroy, launching with a file but no current book opens without a NullPointerException, and pausing with no current book does not crash.